In the Engineering checklist, questions 45 through 63 use drop-downs whose first option is "Not Verified". Selecting that option does nothing: if an inspector first picks a real answer and then changes their mind and goes back to "Not Verified", the form keeps the earlier answer and saves it. The screen says "Not Verified" while the data says something else, so records show answers nobody meant to give. Choosing "Not Verified" should set that question's stored answer back to its unverified value of "0", the same value it has before any choice is made.

Each of the nineteen spinners from sp_q45 to sp_q63 has an onItemSelected listener that writes String.valueOf(position) into a matching field such as sp_q45_db. The write sits inside an if(position!=0) check. The comment above the first listener says position 0 is "Not Verified", that it is never written to the field, and that the field holds "0" until a real answer is picked. So the only time a field holds "0" is before the user picks a real answer on that spinner. After any real answer, nothing in the listener can put "0" back.

That is the cause of the stale answer. The guard was probably meant to keep the placeholder from counting as an answer. Because the field already starts at "0", skipping the write for position 0 gives nothing extra on the first pass. It only matters when the user goes back to position 0, and then it is wrong. Writing position 0 gives exactly the value the field is meant to hold for "Not Verified", so the listener should always write the selected position.

I am changing the condition to position>=0 rather than deleting the if. Deleting it would be the smallest change, but I am not sure AwesomeSpinner never calls the listener with a negative index, for example on a cleared or reset selection. A negative index turned into a string would save a value no question accepts. I could add an else branch that sets the field to "0" on position 0, but that repeats what String.valueOf(0) already gives and adds a second path per question for no gain. With >=0, every real index including "Not Verified" is written, and any negative index is ignored as before. I am applying the same one-token change to all nineteen listeners so they stay uniform, and rewording the comment on sp_q45 to say that picking position 0 writes "0".

Edge cases. Whatever loads saved answers back into these spinners still needs a look. If setting a spinner's selection from stored data fires onItemSelected, a stored "0" used to be a no-op and now writes "0", which is harmless because the values match. It is also worth checking whether any submit or validation code treats "0" as "unanswered" and does something different from a nonzero value. Now that users can return a question to "0", that path runs more often, and it should still behave correctly. If the options in any of these spinners do not start with "Not Verified" at index 0, the mapping would be off, so the adapters for q45 to q63 deserve a quick check.

Other fragments in the project may wire spinners the same way with position!=0, and they would have the same stale-answer problem. I am limiting this work to these nineteen listeners. I will note the others for a follow-up rather than assume they are built the same way.

A test should open the fragment, select a real option on one of these spinners (for example position 2), and confirm the field reads "2". It should then select "Not Verified" and confirm the field reads "0". A second case should confirm that a spinner never touched still reports "0". Running the first case for both ends of the range, q45 and q63, would catch a listener that was missed.